The app-state monitor reports the opposite of reality. isForeground() is true before any activity has started and after the app is left, and listeners get onBackground() when an activity comes up. Queries and callbacks should match the real state, and the foreground/background broadcasts other components rely on must keep arriving as they do now.

AppStateMonitor sets backgroundNotified to true on a qualifying start and calls listener.onBackground(). notifyBackground clears the flag and calls onForeground(). isForeground() returns !backgroundNotified, so every name says the opposite of what happened. BaseActivity's listener cancels this out by having onForeground() send the APP.BACKGROUND broadcast and onBackground() send APP.FOREGROUND, which is why the broadcasts look right. Anyone calling isForeground()/isBackground() directly, or writing a new Listener, gets inverted answers.

I'll fix the naming at the source instead of adding another inversion. The flag becomes foregroundNotified, the two query bodies swap, and the start path calls onForeground() while the stop path calls onBackground(). BaseActivity's two overrides then swap, so each action string sits under its matching callback and the broadcasts stay as they are. Any other Listener implementations and callers of the queries probably need the same swap and still need a look. The Javadoc above the queries and the flag comment probably still describe the old meaning and should be rechecked. A test should pin down four things: isForeground() is false before the first start and true after it; a non-configuration start sends APP.FOREGROUND once; stopping the current activity sends APP.BACKGROUND; configuration changes fire nothing.